The Redis pub/sub subscriber in the core plugin is fragile. If the subscription connection drops or throws, the background task logs "Jedis subscriber closed!" and ends. After that, no more cross-server messages reach our handlers until the plugin is restarted. The shared map of channel handlers is also read by the subscriber thread while other threads may be registering handlers, so it can break under concurrent access. The subscriber should recover from dropped connections on its own for as long as the plugin is enabled, and handler lookups and registrations should be safe across threads.

Right now `init()` schedules a BukkitRunnable that grabs a connection from `getJedis()`, creates a fresh `PubSub`, and calls the blocking `subscribe` on "GottaGiveItOne". If that call throws, the catch block logs a warning and `run()` returns. Nothing ever restarts it, so any network hiccup or Redis restart permanently kills inbound messaging for this server. A second repeating task checks whether `connection` and `pubSub` exist and then subscribes every channel key in the static `map`. If it keeps its current behaviour of returning early while either is null, it would naturally resubscribe a new `pubSub` once one appears.

The fix I want is a retry loop inside the existing runnable, bounded by `plugin.isEnabled()`. Each iteration gets a new connection and a new `PubSub`, then blocks in `subscribe`. If `subscribe` returns normally, that means someone unsubscribed on purpose, probably `stop()`, so the loop should exit instead of reconnecting. On an exception I log as before, close the connection if it isn't null so the pool isn't leaked, then sleep 5000 ms before trying again. An `InterruptedException` during that sleep ends the task, which is how a cancelled or shutting-down thread should behave.

I considered scheduling a fresh runnable from the catch block instead of looping. A loop keeps everything on one thread and makes shutdown easier to reason about.

One edge case: `connection` and `pubSub` are volatile fields that other code reads. Between a failure and the next attempt, `connection` still points at the closed client. The resubscribe task would therefore see non-null fields and try `pubSub.subscribe` on a dead pubsub. That call is already wrapped in a per-entry catch, so it just logs and moves on until the new pubSub is in place. That's tolerable, but worth keeping in mind.

For thread safety, `map` is an unsynchronised `ArrayListMultimap` that is written when handlers register and read from the Jedis thread in `onMessage` and from the resubscribe task. I'll wrap it with `Multimaps.synchronizedMultimap`. Individual operations become atomic, but iterating over `entries()` or over the `get(channel)` view still requires holding the multimap's own monitor. So both loops go inside `synchronized (map)`. In `onMessage` the body of that loop only schedules async tasks, so holding the lock is brief, and the actual handler runs outside it. Registration code elsewhere that writes to `map` should go through the wrapped instance. I still need to check that nothing keeps a reference to the raw multimap. Related handler classes, such as the duels handler, have their own shared collections touched from the async tasks that `onMessage` schedules. Those probably need concurrent collections too.

To test this, I'd want to pin down three things. First, killing the Redis connection mid-subscribe produces one warning and then a successful resubscription after the pause, with handlers receiving messages again. Second, calling `stop()`, which makes `subscribe` return normally, or disabling the plugin ends the loop without reconnecting. Third, registering handlers from another thread while messages are flowing doesn't throw `ConcurrentModificationException` from the iteration in `onMessage` or in the resubscribe task.